The analytics event builders, including the all-products checkbox impression factory, build their field lists through Kotlin collection helpers under short, unclear names like `w.q` and `v.e`. That makes the code hard to read and tied to names with no meaning. They should call the standard, readable Kotlin collection functions. The events they produce must not change.

`createAllProductsCheckboxImpression` builds an `ImpressionPayload` of type `ALL_PRODUCTS_CHECKBOX_IMPRESSION`, and its entry fields come from `w.q` over an `EntryField` array. The name `w.q` says nothing about what it does. From the call sites it probably makes a list from the array in the given order. The class is `kotlin.collections.w`, an unclear name that no reader can trace to a real API. So the fix is to use `CollectionsKt.listOf` on the same array. I am not writing a local wrapper or building an `ArrayList` by hand, because `CollectionsKt` is already imported in the home analytics events and is the public Kotlin facade.

The same swap has to happen in every builder that uses these classes. The wallet, slot, browse, ratings and home analytics builders use `w.q` and `v.e`. Home also uses `v.c`/`v.a`, which become `createListBuilder`/`build`. The `v`, `w` and `x` imports go away. A test should pin down that the checkbox payload has the same type and the same fields in the same order as before.